When someone opens an employee's organisation chart while offline and taps Retry once back online, the chart does not load the chosen employee. The same happens on the API error Retry. Retry should reload that employee's chart. The Workplace file picker also offers wrong MIME types for text and Excel files. Cancelling the picker should clear the selection cleanly.

In WebViewScreen, both the Offline and Error retry callbacks always call webViewModel.fetchScreenData(pageType ?: "", empId). For the "search-team" page, the data is probably first loaded through fetchScreenDataWithID using the id parameter, so retrying with empId and the generic fetch loses the selected employee. I'll branch on pageType == "search-team" in both callbacks and call fetchScreenDataWithID(pageType, id ?: ""). Every other page keeps its current retry path. I'll put the branch inline in each callback instead of changing the view model's fetch methods, which other screens probably rely on.

In CommonWebView, "application/txt" and "application/xls" aren't real MIME types, so the picker can't match text or Excel files. I'll use "text/plain" and "application/vnd.ms-excel". Also, an empty Uri is cleared to null but then still passes the uri != null check and gets wrapped in an array. I'll also require uri != Uri.EMPTY before setting it. A test should open the org chart offline, restore connectivity, tap Retry, and check that the page loads with the employee's id.